The trip planner list item's binding still reads trip item properties under names the trip item model no longer exposes, such as hasDeparture, legThumbnails, departureTime, durationLabel and icon. The binding needs to read the model's current properties again so the list compiles and each row shows the right real-time flag, thumbnails, time range, estimated time and journey pill icon.

Right now the binding's executeBindings block pulls ten values off tripItem through getters like getHasDeparture, getLegThumbnails, getHasArrival, getDepartureTime, getHasEstimatedArrival, getDurationLabel, getIcon and isExpanded. The trip item model has moved to different names and meanings, so these calls no longer line up. The other bindings in this set need the same fix, because their view models were renamed too. I'll map each local to the model's current accessor. tripItemHasDeparture takes getRealTime, tripItemThumbnails takes getThumbnails, tripItemHasArrival takes getLastInDay, tripItemDepartureTime takes getTimeRange, tripItemHasEstimatedArrival takes hasEstimatedTimeRange, tripItemDurationLabel takes getEstimatedTimeRange, and tripItemIsExpanded takes getExpanded. contentDescription and duration keep their current getters.

The icon is the odd one out. The model seems to expose a pill state rather than a ready-made drawable, so I'll derive it with getJourneyPillIcon from DepartureAndArrivalTimesFormatHelperKt instead of adding an icon property to the model. I'll leave the local variable names and the "read tripItem.x" comments alone so the dirty-flag wiring is untouched. I still need to confirm that each new getter's return type matches its local, especially the boolean ones and the time range strings. A test should bind a real trip item and check that the real-time, last-in-day, estimated time range and expanded states reach the right views, and that each pill state gives the expected icon.